The crop screen's animated zoom (scaling toward a target scale) and its fling scrolling re-post their next frame through a helper that the project no longer provides. The screen needs to keep animating smoothly with the support helper the UI code now uses, so cropping still works.

In CropImageView, two runnables drive frame-by-frame motion. The scale animator keeps re-posting itself while the current scale has not yet reached the target: scaleStep above 1 with currentScale below targetScale, or scaleStep below 1 with targetScale below currentScale. Once it passes the target, it scales back onto it. The fling runnable updates lastY and re-posts itself as well. Both calls go through AnimationHelper.postOnAnimation, and that helper is probably no longer the one the UI layer relies on. The posting call now needs to go through com.landerix.kx.ui.support.ViewCompatHelper.postOnAnimation instead.

I am only swapping the call target, using the fully qualified name. That keeps the import block untouched, and the stop conditions and overshoot correction stay exactly as they are. Whether any other use of AnimationHelper remains in this file or elsewhere still needs a look. A Robolectric test that opens the crop screen the way its caller does should show the screen starting and a double-tap zoom settling on the target scale without an error.